Presenters that load two requests together, such as regions with user info, each use a different helper name for the same thing. Loading should work one consistent way, with pending requests probably cancelled when the presenter goes away, so callbacks never reach a view that is gone.

Today loadRegions calls combine with a CountryRequest and an InfoInteractor. The lambda gets both results: it shows info.regions when the current country matches, then shows response.getRegionsFor(country). Other presenters do the same two-request load through executeBoth, executePair or execute, and single loads go through request, executeRequest, executeQuietly or execute. Presenters that do the same thing should not all look different. The cancel behaviour each of these old names had probably also differs and needs a look.

I'll call the shared zip helper in BasePresenter2 that carries cancellation, and keep the two-argument callback exactly as it is, so the display logic does not change. The country response accessor is getting renamed to getRegions, so this call site has to follow. The other presenters move in step: single loads go to executeWithCancel, and a few model fields are renamed. Tests should pin three things: the callback runs only after both requests finish, it does not run once the presenter is detached or cancelled, and getRegions returns the same list for a country that getRegionsFor did.